The news search fragment and its view binding locate the list view and back button by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. They should refer to the named layout resources, matching how the favorite-news fragment is being updated.

Right now NewsSearchFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded literals, 2131624146 for listView and 2131624078 for the back button. NewsSearchFragment's @BindView and @OnClick annotations use the same literals. These values depend on one particular build of the R class. If any resource is added or reordered they probably point at the wrong view, or at none, and the bind fails at runtime with a required-view error. The fix is to use R.id.list_news_search and R.id.btn_bar_back. The binding file needs an import of com.pelroria.socialwork.components.R for that.

I'm keeping the view2131624078 field name as it is. It is only an internal field holding the view for unbind, so renaming it adds churn without changing behavior. The fragment and the binding must change together so the annotation and the lookup agree. FavoriteNewsListFragment gets the same treatment. A test should check that the fragment inflates and binds without an exception, and that the back button still calls popFragment.